The ObjectBox helper object is misspelled as ObjectBobUtils, while its own doc comment says ObjectBoxUtils. The typo makes the code harder to search and read. It should be named ObjectBoxUtils everywhere it is used, including AppEntity and its test.

The store singleton is declared as ObjectBobUtils, which looks like a typo: its own doc comment already says ObjectBoxUtils. AppEntity reaches the store through that name twice. Once is in the lazy box property, and once is in startApp, which calls runInTxAsync to put a row whose startTime is the prior row count plus one. Nothing about behaviour is wrong. The misspelled name is just a trap for anyone searching for the ObjectBox helper. I'm renaming the object itself instead of adding a typealias. A typealias would keep both spellings alive, and this is the whole fix.

Renaming the object means every reference has to follow. That covers the two in AppEntity, plus the ones in AppEntityTest inside objectBoxLoads and the idleUntil checks. The object probably moves files too, so the filename matches. Other callers elsewhere in the project still need a search, because the build breaks on any stale reference. The existing test, which counts launches 1 then 2, keeps pinning down behaviour unchanged. No new test is needed for a rename.